The label request type used by AppLabelCollector no longer exposes a `componentInfo` field; its package name now comes from a `component` field. The collector still reads the old field and has to be brought in line so it compiles and keeps working.

AppLabelCollector builds the label list for an app request. For excluded packages, the package labels go before the primary label; otherwise they go after it. It adds the request label for the package and looks up ApplicationInfo through PackageInfoHelper.getApplicationInfo to get the primary label, using nonLocalizedLabel or loadLabel. At each of these steps it reads the package name through request.componentInfo.packageName. That field is being replaced on the request type by `component`, probably a ComponentName-like value that still carries packageName, so every access here has to move to request.component.packageName.

This is a rename only: the ordering, the exclusion branch and the label lookup stay as they are. I'll search other collectors and callers for remaining componentInfo uses. A test should pin down that the package labels land before or after the primary label depending on exclusion, keyed on request.component.packageName.